The Planner service and several other classes depend on a shared helper class, PrefsHelper, for telephony, notification, layout-inflater and preference access. That helper is being folded into one consolidated utility class that the ad code already needs. When PrefsHelper goes away, the service, the roaming preference listener, the list adapters and the Tasks screen stop compiling. Every caller should move to the consolidated helper, and the app should behave exactly as before: the same roaming check, the same notifications with the same ids and targets, and the same alarm handling.

Planner reaches the system through PrefsHelper static calls. In the send path it calls PrefsHelper.getTelephonyManager(context).isNetworkRoaming(). If "SendRoaming" is false and the device is roaming, it deactivates the task in FlowDatabase and posts notification 2874 pointing at Preferences. Otherwise it posts 2873 for "sending" and 2873 again for "sent", both pointing at History, with the 15-character preview. At the end of a pass with reschedule set, it posts 2873 "All tasks executed" and stops itself. On a boot intent, if markSentActionsInactive returns more than zero, it posts 2872 pointing at Tasks. onCreate also builds the PlannerAlarmHandler worker.

The need comes from the helper consolidation. The static getters for services, notifications and long/boolean preferences are moving into AdUtils, which AdManager also uses for its preference reads and writes. PrefsHelper will no longer exist, so every import and call site has to switch. I could keep PrefsHelper as a thin forwarding shim, but that leaves two names for the same functions. The other callers are moving in the same pass: RoamingPreferenceListener, ContactAdapter, TaskAdapter, HistoryAdapter, Tasks and AdManager. So a clean rename is simpler and leaves nothing half-migrated. In Planner this means swapping the goodluck.PrefsHelper import for goodluck.AdUtils and changing the six call sites, without touching their arguments.

A second adjustment here is the PlannerAlarmHandler constructor. It now takes a second parameter, and Planner's onCreate has to pass (byte) 0 alongside the service. What that extra byte selects is unclear to me. It is the value the handler expects for this caller, so I pass it explicitly and do not try to interpret it. I still need to check PlannerAlarmHandler itself to confirm that no other constructor call site is left on the old signature. Alongside this, Tasks switches from Task to ScheduledTask for the selected row. That is consistent with Planner already working with ScheduledTask, but other files that still name Task probably need a look.

The edge cases are about keeping behaviour fixed, not adding any. The roaming branch must still deactivate without calling advanceRepeat, so the task stays off until it is reactivated. The notification ids have to stay 2872, 2873 and 2874, and each keeps its target activity. The 2873 notice after a pass still depends only on reschedule. The boot check still triggers only when the count is above zero. Because only the receiving class changes, none of these conditions should move, and I should keep the argument order identical in each call.

For tests, I want to pin the observable behaviour rather than the helper's name. With "SendRoaming" false and the telephony manager reporting roaming, the task ends up deactivated and notification 2874 is posted. With roaming allowed, 2873 is posted with the truncated preview. A boot intent with at least one past task posts 2872, and one with none posts nothing. Service creation should construct the alarm handler without error, and a build check should confirm no reference to PrefsHelper remains anywhere.